On the inquiry service settings screen, coming back from the custom visit time screen with an OK result reloads the settings. Each reload also adds another info button to the title bar, so the buttons pile up. The info button should appear exactly once, however many times the settings are reloaded.

Right now `loadData()` does two jobs. It finds `rl_act_titlebar_menu_container`, builds a TextView from `TitlebarMenuContent` whose click opens the rule page through `appBrowser`, and adds it to the container. Then it fetches the settings. The custom visit time screen calls it again when it returns OK, so every such return runs `addView` again and stacks another identical button. I could split the button setup into its own method called only at creation. That is cleaner, but it would mean checking every caller of `loadData()`. Instead I keep a `titlebarInfoView` field and build the button only while that field is null. That is the smallest change that keeps the single entry point.

The settings request still runs on every call. The field lives as long as the activity does, so a recreated activity starts with null and adds the button fresh. A test should call `loadData()` twice and assert the menu container holds one child, and that the click still opens the rule page.